The contacts and personnel job tests drive the app through their own helpers: signing in by user number, launching the main screen by hand, finding tab fragments, typing into search boxes, and checking started intents. These duplicate what the other job tests (Mine, to-dos) also need, and each suite ends up with its own slightly different idea of how a user opens a screen. I want these tests to run on the same shared way of resuming the app as a named user and following the screens it opens, so all job suites behave alike and stay maintainable.

Right now this test class signs in through a numeric `signIn(1001)` from the base class, then calls `start(IndexActivity.class, new Intent())`, clicks the tab view directly and idles. It keeps a private `fragment` lookup over a `FragmentManager` and a private `type` that writes into `R.id.et_clear`. To check navigation it pulls `getNextStartedActivity()` off the shadow of `mIndex`, compares the component class name, and in one test starts the chat activity itself to make sure it doesn't finish. Server calls, `waitUntil` and `idle` all come from `JobsTestSupport`, which also owns the stub server.

The Mine and to-do job tests now run on a shared app runner: `JobsTestSupport` keeps only an `app` field set up in `@Before`, plus helpers for pickers, photo grids, long presses and fragments. So `signIn`, `start`, `get`, `waitUntil` and `idle` no longer live on the base class, and this file no longer compiles against it. Rather than keep its own copies of those, I move it onto the same runner: `app.resumeAs(ZHANG)` for the main screen, `app.get` and `app.waitUntil` for the server and waiting, `AppRun.idle()` and `AppRun.imLogin(LI)` where a test needs another user in the IM service, and the static `click` and `tap` for input. The `fragment` and `type(view, id, text)` helpers now come from the base class, so the local ones go; `type` takes the field id explicitly rather than assuming `et_clear`.

For navigation I use `app.next(SomeActivity.class)` in place of reading the shadow's next intent and comparing class names. It returns the opened activity, so the extras come from `getIntent()`, and the check that the class matches is presumably made inside `next`. That also covers what the old chat test did by hand when it started `C2CChatActivity` and asserted it wasn't finishing; I'll check `next` really does start the activity so that guarantee isn't quietly lost. `tab` becomes generic over the fragment type so callers keep the concrete class.

A few spots need care. In the create-group test the old code waited for `select` to finish and then read the intent from it; now I take the next `GroupChatActivity` first and then assert `select.isFinishing()`, which relies on `next` waiting long enough for the finish to happen in the same pass. The bare `SelectPersonnelActivity` test can't use `resumeAs`, so it marks the user as logged in with `app.loggedInBefore(ZHANG)` and starts the activity from an explicit intent built on the application context. The confirm dialog check used a `text` helper that probably asserted presence; I make that explicit with `assertNotNull(find(...))` and click the found button through `click`.

The discussion group test passes `ZHANG` to `createGroup` as a member id in place of the literal "1001", while the member assertion in the create-group test still compares against "1001"; those agree only if `ZHANG` is that id, which I should confirm. Small cleanups ride along: `Looper` imported instead of fully qualified, and the unused `FragmentManager` and `EditText` imports dropped.

The tests should still pin down the same behaviour: contacts sorted A to Z with the side bar jumping to a letter, search by name or pinyin, tap opening the chat for user 1005, long press deleting after the confirm text and leaving one contact on the server, personnel search opening 王强's chat, group listing and opening, group creation with three members, and the "请选择群成员" toast when nothing is picked.